The order-placement use case is hard to read because its names don't match what the values are. The parameter object's forceRefresh flag is handed straight to the orders data source and has nothing to do with refreshing. The identifier fetched or created for guests is called a user id, though it is the stored GUID everywhere else. The chosen pickup slot is called timeSlot1. The ML purchase event name is a bare string literal. I want these names to say what they mean, with no change to how orders are placed or tracked, so the code stops misleading whoever maintains it.

Today PlaceOrderUseCase reads customer, cart products, date-time slots and a nullable forceRefresh flag from PlaceOrderParams. It then decides on an identifier. A guest with no saved GUID, or whose email differs from the saved customer, gets one from createGuidUseCase. Otherwise it uses appSettings.guid!!, which throws if nothing is stored. It calls ordersDataSource.placeOrder with the store number, a request built by buildPlaceOrderReq, and forceRefresh passed through as given, including null. The identifier is always a GUID, yet the local and the builder parameter are called userId. The flag is never used for refreshing anything, so forceRefresh tells a reader the wrong thing. My guess is that the data source reads it as a test-order marker, but I still need to check the placeOrder signature.

The fix is renaming, not changing behaviour. forceRefresh becomes isTest in the params class, the local and the KDoc, keeping its type Boolean? and its null default. userId becomes guid in execute and buildPlaceOrderReq, including the comment about the saved value having to exist. Inside the department mapping, timeSlot1 is the slot actually sent as the pickup time. For ASAP it is the entry at index 1, while the ASAP time goes separately. Calling it pickupTimeSlot keeps it apart from timeSlot, the selected slot. The when branches and the first { it.isSelected } lookup stay exactly as they are, so the existing failure cases are unchanged: first() throws without a selected slot, and the ASAP path needs at least two slots.

For the ML event I would rather use a named constant on MLAnalyticEvent than keep "PURCHASE" inline. The session tracker is moving its START_SESSION and END_SESSION literals to MLAnalyticEvent constants in the same way, so the event names end up in one place. The constant is EVENT_PLACE_ORDER, named after the action. Its value must stay whatever the backend expects, which is probably still "PURCHASE". I need to confirm that when defining it, because a different string would quietly break downstream analytics. I'm not touching the Mixpanel-style event name selection or the attributes map.

I considered renaming more deeply, for example changing the placeOrder data-source parameter or the PlaceOrderReq field. Those cross module and possibly wire boundaries, so I'll leave them unless they already use the new names. The same vocabulary cleanup goes through sibling use cases. AnalyticsUseCase and GetOrdersUseCase now say guid too, GetOrdersUseCase's flag becomes hasMore, and CartUseCase's RemoveAtAction field becomes index. This file should follow the same guid wording.

Callers need updating. Any code building PlaceOrderParams with the named argument forceRefresh = ... won't compile until it uses isTest, which is a Kotlin source break, not a runtime one. I need to search presenters and tests for it. Positional callers are fine because the parameter order doesn't change. Java callers, if any, are affected through the property accessor, whose getter name changes.

Tests should pin down the behaviour that must survive. isTest reaches ordersDataSource.placeOrder unchanged for true, false and null. The guid, whether created for a new guest or read from settings, lands in the PlaceOrderReq. The ASAP path still sends the index-1 slot time alongside the ASAP time. The ML event is created with the same name string as before, and the cart is only cleared for non-one-click orders.